The upload progress callback in AliOSSService's listener names its parameters "residue" and "size". The values actually passed are the bytes sent so far and the total. Anyone implementing the listener could read the first value as the bytes remaining. The names should say what the values are.

Right now AliOSSServiceListener declares onUploadProgress(int residue, int size). The OSS progress callback forwards onProgress(objectKey, send, total) straight through as listener.onUploadProgress(send, total). The values are right, but "residue" suggests the bytes remaining. That mismatch is why a comment sits next to the call explaining that sent goes into the residue slot. I'd rather fix the names than keep documenting the confusion. So I rename the parameters to sent and total, and then the comment has nothing left to explain and comes out.

I'm not converting the value to a remaining count to match the old name, because that would quietly change what existing implementers receive. Parameter names in a Java interface are not part of the binary signature, so implementing classes still compile. Their own parameter names are probably worth a look for the same misreading.

While I'm here I also inline the temporary token variable in getFederationToken; behaviour is unchanged. A test only needs to check that the listener receives the sent count first and the total second.